When a full-screen video ad slot has no activity, or its activity is already destroyed, loading should report error 2002 once and stop. Today it still builds an ad request and goes on after reporting. A cached ad with no activity can also crash on the show path. Callers should get one clean 2002 load error and 2002 error, with no ad requested or shown.

At the moment, checkAdSlot resolves the media id and calls notifyLoadError(2002, ...) when adSlot.getActivity() is null or destroyed. It returns nothing, so loadAd goes straight on: it builds an AdSlot with that mediaId, requests the ad and reports an event, even though the container is already known to be gone. Separately, the later check before showing a cached fullScreenAd calls adSlot.getActivity().isDestroyed() directly. With no activity this throws a NullPointerException instead of reporting 2002.

The smallest fix is to make checkAdSlot return a boolean: false after notifying the error, true otherwise. loadAd then returns early on false. I am keeping the notification inside checkAdSlot so the error is still reported in one place. In the show path I add a null check ahead of isDestroyed, so a missing activity takes the same branch as a destroyed one: it clears fullScreenAd and notifies 2002.

Tests should build a slot without an activity and check that exactly "load error 2002" then "error 2002" are heard. This should hold both with an empty cache and with a stub ad placed in adCache, so the show path is exercised too.